The parameters of the `permits` overloads in `CompositeAlgorithmConstraints` and its nested allow-list and policy constraint classes carry meaningless names such as `set`, `s`, `substring` and `array`. This makes the chaining logic hard to follow and review, especially where one reassigned parameter (`substring`) really holds an algorithm name. I want these parameters to have names that say what they hold: the set of crypto primitives, the algorithm name, and the list of allowed algorithms. Behaviour must not change at all. Readable names matter here because this code decides which algorithms are permitted.

Today `CompositeAlgorithmConstraints` implements the three `AlgorithmConstraints.permits` overloads by chaining checks. It asks the optional allow-list constraints, then the optional socket constraints, then the static disabled constraints, then the legacy constraints when `applyLegacyChecks` is set, and finally the policy constraints. It stops as soon as `permits` turns false. The logic is simple, but every parameter is named `set` or `s`. Reading five nearly identical call lines where the first two arguments are `set, s` says nothing about what flows through. The nested `AllowListAlgorithmConstraints` is worse. Its constructor takes `array`. Its three-argument `permits` takes a mutable `String substring`, trims it at the first occurrence of the marker held in `stringTable[0]` when the index is greater than zero, and then compares it case-insensitively against each allowed algorithm. Calling that value `substring` before it has been cut is misleading.

The cause is only naming. The behaviour is fine, so I mean to rename and not restructure. I'll use `primitives` for the `Set<CryptoPrimitive>`, `algorithm` for the algorithm string, and `algorithms` for the constructor array. These names follow the roles the values play in the `AlgorithmConstraints` contract, which keeps every implementing class in this file consistent. I could also fold the repeated chain into a loop over a list of constraints, or pull the trimming step into a helper. Either would change the control flow and the order in which null checks on `allowListConstraints` and `socketConstraints` happen. That is more risk than a readability task warrants, so I'll leave the structure alone.

Because `algorithm` in the allow-list `permits` is still reassigned to its prefix, it has to stay non-final, the same as `substring` today. The checks keep their exact form and order. An algorithm that is null or empty throws `IllegalArgumentException` with `stringTable[1]`. A set of primitives that is null or empty throws with `stringTable[2]`. A null or empty `allowedAlgorithms` returns false. The trimming still happens only when the index is greater than zero, so a marker at position zero leaves the string whole. The four-argument allow-list overload still validates the algorithm and then delegates to the three-argument one. The two-argument `permits(primitives, key)` still returns true without any check.

In `PolicyAlgorithmConstraints` the same renames apply. Its three-argument `permits` still throws with `stringTable[0]` on an empty set of primitives and calls `checkAlgorithm` with `activeAlgorithms`, the algorithm and `decomposer`. The four-argument overload throws with `stringTable[1]` on an empty algorithm. One small non-rename tweak is dropping the `(AlgorithmParameters)` cast on the null passed to `checkConstraints` from the two-argument `permits`. That is only valid if `checkConstraints` has no other overload that would also accept a bare null in that position. I still need to look at its declarations to confirm the call resolves to the same method and that no ambiguity error appears.

Nothing outside this file should need changes. Parameter names are not part of a Java method signature, and the class is package-private, so callers keep compiling. The `stringTable` lookups and their indices stay exactly as they are. I won't touch the string tables or how they are read.

A test should pin down that behaviour is unchanged. The allow-list `permits` should accept a name like `AES/CBC/...` when `AES` is allowed, ignoring case. It should reject names that are not listed and return false when the allowed list is null or empty. It should throw `IllegalArgumentException` for a null or empty algorithm and for a null or empty set of primitives. For the composite, a case where the allow list denies should short-circuit to false, and the two-argument `permits` on the policy constraints should still compile against the intended `checkConstraints` overload. Running the existing constraint tests before and after should give identical results.